LiveData mapping is spread across several helpers that do the same job under different names and packages: `map2` in `app.state`, `map2` and `post` in `livedata`, and `mapLiveData` in `state`. View models should all use one consistently named `app.state` mapping helper, so the code reads the same everywhere and the duplicates can go.

Here `subsidiaryName` is built with `subsidiaryLiveData.map2 { ... }`, which turns the subsidiary's identification name into a file-name-friendly string with spaces replaced by underscores. Sibling view models do the same kind of transform through `map2`, through a `livedata` package with its own `map2` and `post`, or through the free function `mapLiveData(source) { ... }`. The `2` suffix is unclear and the split across packages makes it hard to tell whether the helpers differ. I'll standardize on an `app.state.map` extension and switch each call site to it. I prefer an extension over the free-function form so chains like `unwrapPresent().map { ... }` read left to right.

In this file the work is just the import and the one call. The lambda and the underscore replacement stay as they are. The remaining `map2`, `mapLiveData` and `livedata` imports elsewhere still need a sweep. A test should confirm that "Main Store" still yields "Main_Store" and that emissions track the source LiveData.